Several UI helpers have moved from the old `extensions` and `viewbinding` packages into `app.ui.extensions` and `app.viewbinding`. The add-address form fragment still imports them from the old locations, so it no longer compiles. It should build against the new packages and behave exactly as before.

AddAddressFormFragment imports putNavResult, setTextToEnd and showApiError from the bare `extensions` package, and the viewBinding delegate from `viewbinding`. Those helpers now live in `app.ui.extensions` and `app.viewbinding`, so the old imports probably no longer resolve. Not every helper in `extensions` moved. attachScreenTracker, navigateUp, showNavigation and showToast still come from the old package here. In the sibling fragments, helpers like showMessage and navigateBack also stayed where they were. So I repoint only the three relocated helpers and the binding delegate, not the whole package.

I am keeping the same function names and only changing their package paths. Re-exporting through typealiases or leaving forwarding stubs in the old package would add clutter, and the other screens are being updated the same way. Nothing in the fragment body needs to change if the signatures match. That still needs a quick check, because putNavResult's key and type handling has to line up with the screen that reads the result. Nothing new needs a unit test. A successful compile of the module is the main check. After that, a manual pass should confirm the saved address still comes back to the previous screen, and that API errors and the loading state still show.